On the mall's "mine" tab, choosing a new avatar does not stick. After the upload, the picture is not kept in the stored login info, so the screen and later visits still show the old or default avatar. The new avatar should be saved, shown, and confirmed with a success message.

`showSelectPop` opens `SelectImgTypePopu` with this view model as the listener. Every answer then lands in `onChangedData`. That method currently treats any response as the profile response: it saves the response first, then reads the binding, username and avatar back from stored login info. The upload's answer is probably different. Its data is just the image address, not a login record, so it likely fails or is stored wrongly, and the avatar never gets persisted. I also set `headView` to `dataBinding.ivHead` before showing the popup. That is probably the view the shared image-picking code updates, and it may be unset on this screen.

I'll branch on `model.UPLOAD_IMG` at the top of `onChangedData`. That branch hides the loading dialog, takes `getLoginInfo()`, sets `touxiang` from the `BaseResponseModel` data's string, saves it with `LoginUtil.saveLoginInfo`, shows "上传成功", and returns before the profile path runs. I chose to update the stored login record rather than redraw the image directly, because the screen already reads the avatar from stored login info. Whether `getLoginInfo()` can be null here still needs a look; the tab is probably only reachable when logged in. A test should upload from this tab and check three things: the stored `touxiang` equals the returned address, the toast reads "上传成功", and the loading dialog is gone.